ServiceFactory.getService returns a plain Object, so every caller has to cast the result to its service interface before using it. The adapters fill up with redundant casts. The lookup should hand back the type the caller is assigning to, so callers can drop the casts, while calls that still cast keep compiling.

Both getService overloads currently return Object. The one-argument form delegates with transaction set to true. The two-argument form builds the service through produceService when the ConcurrentMap has no entry under the class name, then returns map.get. Callers such as OrderDetailsSvcServiceAdapter and MyPlanDetailsAdapter cast that Object to OrderAccessoriesPriceService or IUserLevelTaskDetailService. A type parameter tied to cls itself won't work, because the key is the implementation class while callers want the interface. A Class<T> argument would change the signature. Instead I'll make both methods generic in an unconstrained T inferred from the assignment target, and cast inside the method with @SuppressWarnings("unchecked").

The cost is that a wrong target type no longer fails at a visible cast. The ClassCastException shows up wherever the value is first used as T, usually the assignment. Calls that keep an explicit cast still compile, because T infers to Object there. Callers whose result is used with no target type may need another look. I'll update the two adapters now. A test should check that a cast-free assignment gets the cached instance and that repeated calls return the same object.